The DAO tests for the local Room database cover menus, modules, Pi devices and pushes. They do not cover rooms with permitted devices, per-device JSON, config rows, account ext data, activations or version-control rows. Those queries back a lot of the app's offline state, and a broken column name or filter would only show up on a device. I want in-memory tests that insert realistic rows and check that these lookups return what the screens depend on. The tests should use the same account and child-account keys the app uses.

The test class builds an in-memory UDatabase through the static `Room.inMemoryDatabaseBuilder` call, using `androidx.room.Room` as a plain import. It has `count` helpers for cursors and exercises menuDao, moduleDao, piDao and pushDao. The other DAOs the app relies on have no coverage: roomDao, deviceDao, configDao, accountDao, activationDao and versionControlDao. Several of them return raw Cursors keyed by uid, account, childAccount and an alias, so a typo in a WHERE clause would pass compilation unnoticed.

One naming problem comes first. The room entity I need is `com.renvatro.ucontrol.models.device.Room`, which clashes with `androidx.room.Room`. I could alias the model instead, but Java has no import aliases. The builder is used in one place and the model in several, so I import the model as `Room` and fully qualify `androidx.room.Room.inMemoryDatabaseBuilder` in `open()`. Along with the model `Room`, I import DeviceJson, Account, VersionControl, and Activation and Config from models.db.

Several DAO methods return a single-column Cursor, for example `deviceDao().device`, `configDao().menu` and `accountDao().ext`. For those I add a small `first(Cursor)` helper. It reads column 0 of the first row, or null when there is none, and always closes the cursor. The existing `count` helper probably closes cursors too, but I should check that and keep the two consistent.

The first test covers rooms filtered by permitted devices. I insert one room "Hall" (room_id 1, uid "pi1") and one DeviceJson with alias "lighting" and permission 1. `rooms_alias` should then return one row for "lighting" and none for "curtain", which shows the join filters on alias. `device(...)` should return the exact stored JSON string. The account and childAccount values are the same on both rows, so the test stays focused on the join. A case with different values, or permission 0, would make a useful follow-up. I'm inferring from the name and permission field that `rooms_alias` respects permission, and I still need to read the query to be sure.

The second test groups the simpler single-row DAOs. For Config, I insert a "menuIndex" row with arg1 2 and ext "{}", call `updateMenu` with a new JSON, and read it back through `menu`. That proves the update targets the row matched by uid, arg1 and both accounts. For Account, I insert a row, call `update` with an ext JSON and read it back with `ext`; the argument order is ext first, then account and childAccount. For Activation, I insert a row and query it through the Rx single `query(account, childAccount, uid)`, using `blockingGet()` the same way the push test does. The order of those arguments differs from how the fields are set, which is exactly the kind of mistake worth pinning. For VersionControl, I check that insert, lookup by id, delete, then lookup gives one row and then zero, so `delete` removes by id.

No production code changes here; this is coverage only. The tests run under Robolectric like the rest of the class, and `allowMainThreadQueries` stays as it is. What they pin down is the exact JSON strings coming back, the alias filtering, and that updates hit the intended rows.